In the calendar dialog's month picker, for example the one opened from the birthdate field on profile creation, the month in the header is not marked as selected when the calendar has minimum and maximum months set. The mark only appears when no bounds are set. Users should always see which month is current. Cells that fall inside the allowed range should also always be tappable.

In `onBindViewHolder` of `MonthAdapter`, the check that compares `currentMonth.getMonthValue()` with the bound month, records `selectedPosition` and calls `setSelected`, sits inside the branch that runs only when `minMonth` or `maxMonth` is null. Once both bounds are set, selection is never updated. A holder then keeps whatever selected state it had before, so the current month is probably not marked, and a recycled cell could stay marked when it should not. The enable logic has the same gap. When bounds are set and the month is inside the range, no branch calls `setEnabled(true)`, so a recycled button that an earlier bind disabled can stay disabled.

I will move the selection check in front of the bounds logic so every bind sets the selected state either way, with or without bounds. I will also add a final else that enables the button. Each bind then sets both the selected and the enabled state. I am not tying selection to being enabled. The current month should still show its mark even if it falls outside the bounds, and the click listener stays as it is. The test opens the birthdate picker, taps the month title to open the month picker, binds all 12 months, and checks that exactly one is selected and that its text matches the month word in the title.